Several calculator and converter screens read a shared view-tag map into a local variable in onCreate and never use it. This leaves dead code and unused imports that clutter setup and mislead readers. The screens should stop touching that map while their behaviour stays the same.

In onCreate this screen sets the layout and then assigns ViewTagStore.viewTags to a local WeakHashMap, viewTagMap. Nothing reads that local afterwards. The next lines apply insets to mainLay through ViewInsetsHelper.applyInsets and attach ads, and neither depends on it. The same pattern appears in the other activities under different field names: tags, tagMap and viewTags. The only effect is a static field read, which probably triggers ViewTagStore's class initialisation earlier than it would otherwise happen. I need to check whether anything relies on that ordering, for example whether ViewInsetsHelper uses the store internally. If it does, it will initialise the class itself when it needs it.

I'll delete the dead local and the now-unused WeakHashMap and ViewTagStore imports in every affected activity, not just this one. I won't keep the variable with a suppression annotation, because that would keep the noise. A test should confirm that insets still apply to mainLay and that each screen's onCreate finishes without error.